The "分享好物" (share goods) task in the task centre has no end-to-end check. A member should be able to accept it, press "go" to reach a list of goods, open one, and share it to WeChat Moments. After three shares, the task should be claimable. Claiming should raise the cash total, and the cash entry should lead to the task list. Without a test covering this path, a break anywhere along it goes unnoticed.

TaskTest already drives the task centre through AssignmentAct. It claims a reward and asserts that the gold field reads 5.00, but nothing exercises the share task. I want a test that follows what a member actually does. Log in a dedicated account, open the centre, and accept "分享好物" via its newling button, waiting for "领取成功". Its go button should land on NewSecondaryPageActivity. Picking "云南小粒咖啡" there should open GoodsDetailActivity.

On the detail page, sharing goes through the right view of the TitleView at detail_title. It then goes through a dialog I find by the wechat_moments string, tapping findwechatquan. I repeat that three times, because three shares are what should finish the task. The completion is probably reported by the fake backend rather than by the share itself, so I call answersIn before restarting AssignmentAct. I still need to check that the backend data for 13900110043 and that goods item are set up accordingly.

After the claim through ling, the carsh total updates asynchronously. So I wait for "2.00" rather than asserting immediately. Tapping carsh_L should start AssignmentListAct, which must list "分享好物". The new imports cover View, the two activities and TitleView.